Each settings and web-view screen extends its own one-off base activity: `base.BaseActivity`, `common.BaseActivity` or `ui.BaseActivity`. Each also wires a near-identical back-navigation listener of its own. The screens should share standard AndroidX building blocks and a single back behaviour, so that they stay consistent and are easier to maintain.

Today AdblockActivity extends `base.BaseActivity`. It attaches `listeners.AdblockBackListener` to the toolbar navigation and `listeners.AdblockCheckListener2` to the switch. Sibling screens such as AdavanceActivity and DisplaySettings have their own back listeners, which differ only in name. They also have their own insets listeners and wrap ContextCompat/ViewCompat behind `ContextHelper` and `ViewHelper`. Other screens extend different BaseActivity classes again. Everything AdblockActivity needs is probably already in AppCompatActivity, so I will extend that directly rather than pick one of the ad-hoc bases to standardise on. That drops the extra layers.

For the toolbar I will use one shared `listeners.BackNavigationListener`. The same listener goes into AdavanceActivity, DisplaySettings and the new BookmarkSettings. The switch listener becomes `common.AdblockCheckListener`, which takes the activity, probably to reach context. I still need to confirm it persists the same preference the old listener did. The ordering must stay as it is: the listener is attached after the initial `setChecked`, so restoring state does not fire it. A test should pin that down, and also that toolbar navigation finishes the activity.